On the blind-date square, tapping the trends row on a person's card does nothing. The intended behaviour is to open that user's profile directly on its trends tab, with their trends loaded. This is not a one-off: several navigation entry points in the app only log and never open a screen. Others include playing a single video from a trend, the certified tip on the Mine tab, and the verify button in anchor settings. Users hit a dead tap and cannot reach content they asked for. Each of these should go to its real screen.

In the navigator, `openUserTrends` only calls `log("trends of user", userId)` and opens nothing. `playVideo`, `openCertification` and `openVerify` are the same kind of stub. The card's trends row on the square probably routes through `openUserTrends`, which is why the tap is dead. I need to check the adapter's click handler to be sure nothing else intercepts it.

For trends, I don't want to write a new screen launch. I will build an `OtherUserInfoReqParam` with the `userid` set and `jump_index` set to "1", then hand it to `TrendNavigator.openUserInfo` with a "trends" tag. The profile already knows how to jump to a tab, so it is better to reuse that than to add an extra to the intent. I still need to confirm that index 1 really is the trends page of the profile's pager.

`playVideo` can use `openVideoList` with a one-item list. The item is a `TrendsModel` with `isvideo` "1" and one picture whose `url` and `converurl` come from the arguments. That way the video screen gets the same data shape as usual. Certification and verify both go to `openFaceVerify(context, false)`.

In the square test I open the square and take the adapter's data. I pick the first card among the first two whose `getTrends()` is non-null, falling back to the third. Then I wait for its view holder and click `ll_trend_title`.

From the next started activity, the test should check three things. The `userid` extra must equal that card's user id. The profile's `viewPager` must sit at item 1. The trends fragment must eventually show a non-empty list.

One edge case: the test assumes at least one of the first three cards has trends. If neither card 0 nor card 1 has them, it falls back to index 2 without checking it. The fixture data needs to guarantee that.

I'll add matching tests elsewhere. One covers a video trend reaching the video screen with the same url and cover. The other covers both verify entry points reaching face verification with `truthMan` false.